The PPSE response parsing returns a generic application-directory model from a separate model package. The other PPSE result types live with the EMV types. The result of parsing the FCI issuer discretionary data should be a PPSE-specific EMV type. Callers then work with one consistent set of PPSE structures.

Right now ApplicationTemplateParser collects DirectoryEntry items from the application templates into a list, numbering entries from 0 in data order. It wraps that list in ApplicationDirectory from com.sdk.model. FciProprietaryTemplateParser casts the nested parse result back to ApplicationDirectory and hands it to ProprietaryTemplateDataPpse, which is already in com.sdk.emv. The mismatch is only in naming and package placement. The fix is to build FciIssuerDataPpse in the emv package and take DirectoryEntry from com.sdk.emv too, rather than keep a model-package wrapper next to emv-package siblings.

Both parsers must change together, because the cast in FciProprietaryTemplateParser has to match what parseNested returns. If they disagree, it fails at runtime, not at compile time. ProprietaryTemplateDataPpse's constructor probably needs its parameter type updated as well, and any other users of ApplicationDirectory or the old DirectoryEntry still need checking. The behaviour must not change. Missing discretionary content still gives a null directory. A test should parse a PPSE response with several templates and check the entry order and indexes. A second test should confirm that null content yields a null directory.